The import block in this test class is out of order. The LoginInfoBean and PreferenceStore imports sit apart from the other project imports, separated by a blank line. The imports should follow the project's alphabetical grouping, so the header stays tidy and passes style checks.

The test file imports R and TestServer, then LoginInfoBean and PreferenceStore, then a blank line, then the adapter, bean, fragment and network imports. Those two were probably added later and pasted in without sorting. That leaves a stray gap inside the com.jaldano.adulttoy group and breaks alphabetical order, since bean.LoginInfoBean belongs between bean.DynamicBean and bean.UserBindBean, and util.PreferenceStore belongs after network.ApiClient.

I'll move both into their sorted places and drop the extra blank line, so the project imports form one ordered group ahead of the org.junit imports. This is only a reordering. No import is added or dropped and nothing else in the class depends on the order, so test behaviour stays the same. There's nothing new to test. The existing tests should still compile and pass, and an import-order check, if the project runs one, should stop flagging this file.